The forgot-password flow only works when the login screen is hosted by SplashScreenActivity. Reaching it from the login screen inside MainActivity and requesting a code fails at the step that opens the code-entry screen. Users should be able to reset their password from either entry point.

When the send-code request succeeds, ForgotPasswordFragment reads the email from edusername and hard-casts activity to SplashScreenActivity to call addFragmentToActivity with MatchOTPForgotPasswordFragment. Under MainActivity that cast throws, so the flow breaks right after the server accepts the request. MatchOTPForgotPasswordFragment does the same hard cast when it opens ResetPasswordFragment, so the next step has the same problem and needs the same fix.

I build the next fragment once. Then I try a safe cast to each host and call addFragmentToActivity on whichever one matches. This probably relies on MainActivity exposing an addFragmentToActivity of its own, which still needs a look. A shared host interface would be cleaner, but these two casts are a small, local change. If the host is neither activity, nothing opens, where before the app crashed. The test should start from MainActivity, tap "Log in" and then forgot password, enter the emailed code, set a new password, and confirm that HomeActivityNew comes next.